The return-address editing screen for holiday cards can crash. It fails when the user saves while no return-address template is loaded. It also fails when saving or validating meets an address text field that has no slot attached. Switching to a different template can leave the old envelope detail drawn under the new one. The screen should survive these cases, and a template change should show only the new template's envelope preview.

When the user confirms, the save path calls `internalTemplate.toCartJSON()` unconditionally. `internalTemplate` comes from `getReturningAddressTemplateCache(templateID)`, which can probably return null when the cache has no entry, so the save throws. Two other code paths walk `editArray`, one copying values into `defaultShippingAddress` and one checking character limits. Both cast each EditText's tag to `MDHolidayCardAddressDesignTextSlot` and dereference it straight away. Any EditText in the array without a tag crashes on `getType()` or `getMaxCharCount()`. Separately, the template-change method calls `initializeEnvelopePreview()` without removing the existing `envelopeDetailView` from `envelopePreview`. That probably stacks a second detail view on top of the old one.

The fix is local guards, not reworking how templates are cached or how EditTexts get tagged. A null template yields a null JSON, and the existing `jsonObj != null` check already skips the cart write. Untagged fields are skipped in both loops. Skipping in the length check means such a field never counts as too long, which is reasonable because it has no limit to enforce. Before re-initializing, I remove the old detail view when both it and the preview exist, since either can still be null early in the lifecycle. Tests should cover four things: saving with no cached template, saving and validating with an untagged EditText, and switching templates twice while checking that `envelopePreview` holds one detail view.